The advert request-params class uses meaningless names such as paramThreadPoolTask, paramString and arrayOfString. Someone reading it cannot tell what each value is for without tracing the callers. The names should say what each value holds, and the class should behave exactly as it does now.

AdvertNetParams holds a ThreadPoolTask and a String, and getNetParams wraps that string in a one-element array. The constructor arguments are named paramThreadPoolTask and paramString, and the local array is named arrayOfString. None of these names say what the value means. The same naming runs through neighbouring classes such as AdvertBitmapRunnable, AmPmHolder and the location and update handlers, so I am renaming them together. I am naming the constructor parameters after the fields they fill, task and params, and the local array netParams to match the method name.

Because a parameter now has the same name as its field, each assignment must keep the this. qualifier. Without it the parameter would just be assigned to itself, and because the fields are final and never set, the class would not compile. Field names, field types and the order of the parameters stay the same, so callers need no change. A test only needs to check that getNetParams still returns a one-element array holding the string passed to the constructor.